Notifications whose title or text is styled (bold, spans and the like) are dropped or arrive empty, because they are not forwarded to the watch. Many chat apps post titles this way. Such notifications should be forwarded with their plain text, just as unstyled ones are.

Today the listener reads EXTRA_TITLE and EXTRA_TEXT with bundle.getString. When an app stores a SpannableString or another styled CharSequence, getString does not give back its text, so probably it returns null. The TextUtils.isEmpty checks then treat the notification as having no title or no content, and it is likely never turned into a BTNotification. The fix is to read both extras with getCharSequence, which accepts plain Strings and spanned text alike. I convert them with toString() only when I build the BTNotification, which still takes Strings, so the spans are dropped there.

The empty checks run before that point. For the toString() calls to be free of nulls, the branches between the checks and the constructor have to cover the case where the title or the content is missing. That still needs a look. The test should post a bold SpannableString title next to a plain one, and then check that the styled "Alice" is forwarded as the plain string "Alice" while the package that is filtered out stays blocked.